When the server is unreachable and a paginated cache has no page count yet, the poller asks for its pages on every tick. Other entity classes are starved and the failing request is hammered. While requests fail, that retry should happen only occasionally, so the other classes get polled in the meantime.

Today the poller checks each cache. If it is a PaginatedCache whose getTotalPages() is null, or whose current page is below the total, it calls pollEntityClass(c, "pagination") and returns. A null total means the count has never been fetched, and that stays true as long as requests fail. So with the server down, every tick goes to the same class and returns early. No other class is ever considered.

I plan to split the condition. Paging that is in progress (total known and current page below it) keeps priority. The null-total case only takes priority when the rest client's getFailCount() is zero, when lastPoll has no entry for the class, or when at least 30000 ms have passed since lastPoll.get(c). I gate on the fail count rather than always throttling, so a healthy first start still pages immediately. I reuse lastPoll rather than adding a new timestamp map; I still need to check that pollEntityClass records into it even when the request fails. The test should pin that Customer is polled first, and polled exactly once within the window after a failure.